Our serializable model classes send two jobs to helper classes with unclear names. Wrapping a serializer so it accepts null goes to a class called JsonUtils. Reporting missing required fields goes to a class called PriceFormatter. These names have nothing to do with serialization, so the model code is hard to read and trust. Across the data models, including SFExpressServiceInfoResp, both jobs should go straight to the standard kotlinx.serialization library entry points, with the same behaviour as now.

In SFExpressServiceInfoResp, childSerializers currently builds three nullable serializers. Each one goes through JsonUtils.nullable: slots 0 and 2 wrap StringSerializer, and slot 1 wraps serializers[1] from serviceSerializers, the only filled slot per the existing comment. The deserializing constructor checks the seen mask and calls PriceFormatter.throwMissingFieldException. It does this behind `(seen & 0) != 0`, which can never be true, so that path never runs here. Other model classes such as Range use the same helpers with real masks, and there it matters: with mask 3, seen = 1 throws. The helpers live under unclear package names (ba, j3, format, json, builtins, pricing), and I want the generated-serializer code to name what it really depends on.

I'll swap the calls for BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I'll also change the imports to match and drop the ba and j3 imports in this file. I'm not keeping the helpers around as thin aliases, because that just hides the library behind names that mislead. The argument order (seen, required mask, descriptor) stays the same, and so does the `throw null` after the call. Whether anything else still uses JsonUtils or PriceFormatter needs a look before those classes can go. A test should check that decoding with missing optional keys still yields nulls and explicit JSON nulls are accepted. It should also check that a model with required fields, such as Range, still raises MissingFieldException.